On the Ctrip B-login bind screen, the "获取验证码" (get verification code) control can end up squeezed below the shared page content, so it is shorter than a line of its own text. The bind test still passes because it taps the control regardless. The test should fail whenever the control is not shown at full height, so the layout problem cannot come back unnoticed.

Right now the `bind` helper in CtripBLoginBindTest fills in the field and taps `tvBVerificationCode` at once through `CtripBLoginSmsLoginTest.tap`. Then it waits for the server to issue a code, enters that code in `etBVerificationCode`, and taps `bBLoginBtn`. A tap in Robolectric goes through even when the view has been laid out with almost no height. So a layout that pushes the code button under the shared page and clips it never makes this test fail.

I want the test to check the rendered size before it taps. It should compare the view's height with its own line height and require `getHeight() >= getLineHeight()`. To do that I need to treat the view as a `TextView`, which needs a new import, and I need `assertTrue`. Using the view's own line height means the check follows font and density changes, so I don't have to hard-code pixels. The check only makes sense if layout has already run by the time `bind` is called. The callers probably idle the main looper first, but I should confirm that. Otherwise the height would be zero and the check would fail for a reason that has nothing to do with the layout problem.